The broken-up description from IndeferimentoRedeSimEntity.getDescricaoBreakline shows two spaces after the dash, as in "7 -  word", instead of "7 - word". The formatted text should have a single space. The output should match ExigenciaRedeSimEntity, which has the same defect.

Right now getDescricaoBreakline starts the builder with the codigo plus " - ", trailing space included. It then appends every word with its own leading space, so the first word always ends up after a double space. The fix is to drop the trailing space from the prefix. I prefer that to changing the loop so the first word skips its leading space, because the loop can stay uniform and keep appending " " + word. The size check also gets one character more room. size starts at the builder length, now 3 for "7 -" instead of 4, which matches what is really printed. I also need to update the inline example comment to the new numbers.

ExigenciaRedeSimEntity has the same method and the same prefix, so it gets the same change to stay consistent, along with its comment. One edge case: if the description is blank, trim().split("\\s+") probably yields a single empty string. That word would still get a leading space, so the result is still "7 - ". A test should check that the first line reads "7 - word" with one space. It should also check where the line wraps when a word sits exactly at TAMANHO_DESC_REDUZIDA.